The accessors for the scroll bar attribute flags (usable, visible, hilighted, shown and activeRegion) do not behave as documented. The attribute is a 16-bit word, and the comments describe exact results, for example 0x0300 becoming 0x8300 after setting usable. In practice the getters can report the wrong flag values, and the setters can corrupt the memory right after the attribute word. That breaks any scroll bar state read from or written through this class. Each accessor should read and modify only the attribute word, keep every bit it does not own, and leave neighbouring memory untouched.

Each accessor in ScrollBarAttrType works on a bit inside the attribute word at pointer plus a field offset. It fetches with OSBase.getInt, masks or shifts, and writes back with OSBase.setInt. The comments describe a 16-bit word: usable at bit 15, visible at 14, hilighted at 13, shown at 12, and activeRegion in bits 8 to 11. An int access covers four bytes, though, so every call also touches the two bytes after the word.

That one mismatch causes both symptoms. On read, the masks 0x8000, 0x4000 and so on are applied to a 32-bit value, so which 16 bits land under them depends on how getInt orders bytes. With the word stored in the upper half, which is probably the case, the getters test bits of whatever follows the word. On write, setInt stores four bytes, so the setter rewrites the neighbouring two bytes with whatever value came back from the read. Even if those bytes happen to survive unchanged, the setter is still working on the wrong half of the value.

I want to move every getter and setter to OSBase.getShort and setShort and cast the combined result to short. I considered keeping the int access and shifting by 16 to line the bits up, but that still writes four bytes. It could also run past the end of the allocation when the word is the last field. Only a two-byte access matches what the field actually is.

Sign extension is the main edge case. getShort returns a signed short, so a word with bit 15 set, such as 0x8300, widens to a negative int. Masking with 0x8000 and shifting with >>> 15 still gives 1, and the smaller masks ignore the upper bits, so the getters stay correct. In the setters, the clear masks like ~0x8000 also clear nothing but the target bit within the low 16 bits. The short cast discards the extended upper bits, and set << 15 yields the positive int 0x8000 for set equal to 1, which the cast turns into a negative short that is still the right bit pattern. The stated input ranges stay the same: set is 0 or 1, and active is 0 to 15. I still need to check whether the other accessors in this class, and similar attribute classes, make the same int access on 16-bit words.

A test should fill a buffer so that the attribute word is followed by known sentinel bytes. It should start from word 0x0300, call setUsable(1), and confirm the word reads 0x8300 with the sentinels unchanged. It should also check that setActiveRegion(5) on a zero word gives 0x0500, and round-trip each flag, including reading usable back as 1 while bit 15 is set.